Event-bus calls in this activity and many others use the cryptic single-letter methods EventBus.c().k(...) and similar. Nobody can tell at a glance what they do. Switch them to the library's readable public API so posting and registering are clear and consistent across the codebase.

Today onSuccessful in this activity handles request code 5023. It posts RefreshEvent.REFRESH_PUBLISHLIST through EventBus.c().k(...). When UserCreateWorkActivity is still alive, it finishes that activity and posts REFRESH_CHANGE_WORKINFO the same way. The names c() and k() are unclear to any reader. Other places also use o() and q() for registration, and some mix getDefault() with k(). The intent is obviously to get the default bus and post the event. So I'm replacing these calls with EventBus.getDefault().post(...) and keeping the events and control flow exactly as they are.

This is a naming-level change across many files. The registration calls elsewhere become register and unregister, and nothing about threading or subscriber semantics changes. I need to make sure each replacement matches what the old short name did: k should be post, o register, q unregister. I also need every call site converted, and a search for remaining .c() or single-letter bus calls would catch stragglers. A test should confirm that a 5023 success still delivers REFRESH_PUBLISHLIST to subscribers. It should also confirm that REFRESH_CHANGE_WORKINFO is posted only when UserCreateWorkActivity exists.